DashboardActions holds the handlers for the dashboard screen. Its one-argument handlers (date selected, submit absence request, withdraw own absence request, history week selected, work event) are typed with an unclearly named local interface, il1, while the no-argument handlers beside them already use the standard Function0. Other screens do the same with il1 or ActionCallback. This makes the types hard to read and stops Kotlin lambdas from being passed in directly. These one-argument handlers should use the standard one-argument Kotlin function type. Constructor order and behaviour must stay the same.

DashboardActions is a plain holder. Its constructor takes fifteen handlers in a fixed order, stores each one in a final field, and exposes each through a getter. Nine of the handlers use kotlin.jvm.functions.Function0. One, onMotivateAbsence, uses wl1. The other five (onDateSelected, onSubmitAbsenceRequest, onWithdrawOwnAbsenceRequest, onHistoryWeekSelected and onWorkEvent) are typed as il1. From how these five are used, il1 is probably the single-argument callback. The name il1 tells a reader nothing, though, and it sits next to the standard Function0 in the same signature. So the class mixes one standard callback type with a local one that means the same thing for one argument.

The fix is to retype those five fields, the matching constructor parameters, and the five getters (getOnDateSelected, getOnSubmitAbsenceRequest, getOnWithdrawOwnAbsenceRequest, getOnHistoryWeekSelected, getOnWorkEvent) as kotlin.jvm.functions.Function1. The import of il1 gets replaced by Function1. I thought about wrapping the handlers in a named interface per action. The class already uses Function0 for its no-argument handlers, though, so Function1 for the one-argument ones is the consistent choice. It also lets Kotlin callers pass lambdas with no adapter. I am leaving wl1 on onMotivateAbsence alone. It probably takes a different arity, and changing it belongs to a separate step.

The Javadoc on the constructor warns that handlers of the same type can be swapped and still compile. That risk grows here: five parameters that are already interchangeable with each other become five Function1 parameters. So I keep the parameter order exactly as it is and do not reorder anything in passing. Nothing in the constructor body or the getters changes beyond the types. Each field still just stores and returns the reference it was given.

This cannot be done in this class alone. Every place that builds DashboardActions, or calls these getters and invokes the result, has to take or pass Function1. Any call through il1's own invoke method must move to Function1.invoke. I still need to search the project for those call sites. The same cleanup runs through other screens at the same time:
- TeamCalendarScreen moves onOpenPerson and onSelectDate from ActionCallback to Function1.
- The CompositionLambda constructors and their case-1 and case-2 casts move from il1 to Function1.
- SignatureCanvas, TimesheetSigningSection and TimesheetDetail move their drag, confirm and sign handlers to Function1, along with the casts they pass to ju3.b and s66.a.
- ClockInEditDialog moves onConfirm to Function1.

If those are not all kept in step, a handler still held as il1 will either fail to compile or fail its cast at runtime. That cast failure is the edge case I most want to rule out.

For tests, the most useful check is a small one on DashboardActions. Build it with fifteen distinct handlers, with Function1 lambdas in the five retyped slots. Then assert that each getter returns exactly the instance given in its constructor position. That pins the order the Javadoc warns about. Beyond that, the screen tests that fire a date selection, a history week selection or a work event should confirm the handler runs with its argument. That shows the retyped path works end to end.